The lyric renderers that implement LrcViewController name their setter parameters with bare letters: i, f and z. In an IDE hint or a stack trace, setAlignment(int i) or setDragEnabled(boolean z) says nothing about what the value means. Empty no-op overrides are no clearer. I want every overridden setter in the plain renderer, and in the karaoke renderer alongside it, to use a parameter name that says what the value is: a spacing, an alignment, a colour, a text size, a flag. No behaviour should change. The aim is only to make the controller contract readable for whoever maintains or calls it.

PlainLyricRenderer overrides a long list of LrcViewController setters. Many are empty, such as setLineSpacing, setAlignment, setFadeEdgeLength, setDecorationScale, setDragEnabled, setAutoScrollEnabled, setDoubleTapEnabled and setDecorationColor. The rest forward their argument somewhere. setMaxLines stores it in lineLimit and rebuilds, both only when it is greater than zero. setNormalTextSize and setNormalColor write to normalPaint, and setHighlightColor writes to highlightPaint. setHighlightTextSize stores highlightSize, rebuilds and invalidates the view. setTextLineSpacing stores lineSpacing and rebuilds. Every one of these parameters is named i, f or z, so the only clue to meaning is the method name. For the empty overrides there is no body to infer from at all.

The fix is a pure rename to names that match the setter: spacing, alignment, maxLines, textSize, length, scale, enabled and color. I am choosing one name per kind of value rather than copying field names. The fields do not line up cleanly. In KaraokeLyricRenderer, setAlignment stores into wrapMode, and setTextLineSpacing stores into lineLimit. Naming parameters after the setter keeps both renderers consistent with the interface instead of leaking their internals. That lineLimit assignment looks odd and deserves its own look, but it is outside a rename.

KaraokeLyricRenderer implements the same interface, so it gets the same names. Its setNormalColor reassigns its parameter when lyricModel.getState() is 5 and the alpha is under 179. Renaming must carry every use of the parameter along: the Color.alpha call, the ColorUtils.setAlphaComponent reassignment, and both paint writes. Otherwise the adjusted colour would not reach normalPaint. The same care applies to setLineSpacing and setAlignment, which both store the value and forward it to effects. The parameter names in LrcViewController itself probably should match too, and they still need a look.

Since nothing behavioural changes, a test should pin down that the setters still do what they did. setMaxLines with zero or a negative value must leave lineLimit untouched, and a positive value must apply. setHighlightTextSize and setTextLineSpacing must still store their values. Colour setters must still reach the right paint. In the karaoke renderer, the state-5 alpha boost in setNormalColor must still apply to normalPaint, while fadedPaint still gets the colour at full alpha.